The profile's social pager passes its page content through the wrong lambda class (a ChatUiState), so the following and fans pages do not get the data they need. The pages should show the following and fans lists, with load-more, refresh outcome and scroll position.

Right now ProfileScreens hands the pager a new ChatUiState built from viewModel, uiState, onUser and unfollowTarget as its page content. That is the wrong type for the job. The page content should be PagerContentLambda from app.social, and the route imports change to use that package. That lambda reads each page's state under its own names. On SocialListUi it reads canLoadMore, outcome and scrollTarget, and on SocialUiState it reads firstPage and secondPage. Rather than rewrite the lambda to use hasMore, refreshResult, scrollTick, following and fans, I'll expose those names as extra final fields that alias the existing ones. They are set in the constructors: canLoadMore from hasMore, scrollTarget from the boxed scrollTick, firstPage from following, and secondPage from fans.

There is a risk in outcome, which I get by calling app.ui3.Outcome.valueOf on refreshResult.name(). That only works if the two enums share their constant names. It also throws if refreshResult is null, so I need to check what the no-arg SocialListUi constructor passes. A test should build a default SocialListUi and one instance for each RefreshResult value, and confirm that the aliases match the originals.